After a short audio interruption, such as a call or a navigation prompt, playback that was running never comes back on its own when the interruption ends. Music should pause during the interruption and resume automatically afterwards. Separately, after focus is lost for good, the next start or resume should ask the system for audio focus again.

In the focus-loss branch that follows AUDIOFOCUS_LOSS, probably the transient-loss case, the handler records whether mPlayer or mKaolaPlayer was playing and then, if either was playing, calls pause(). The existing comment says pause() also abandons focus. Once focus is abandoned, the system never delivers the later gain, so the resume path that checks wasMediaPlaying and wasKaolaPlaying never runs. I want to stop only the engines that were actually playing and keep focus, so that I don't call pause(). I still report the pause through SdAnalyticHelper.reportPause when currentAudio is not null. I need to check whether pause() does anything else worth keeping here, such as state flags or UI updates. On AUDIOFOCUS_LOSS the system has already taken focus away, so I clear audioFocusHeld there. Otherwise the next start would assume focus is still held and skip the request.

A test should cover three things. A transient loss during playback followed by a gain resumes the right engine. A transient loss while nothing is playing does not resume. A start after a permanent loss requests focus again.